The race screen is hard to read and review because it is full of bare numbers whose meaning depends on the MIDP API: image and text anchors written as 20, font face and style as 0 and 1, game actions as 1, 6, 8 and 12, the star key as 42, and a digit conversion using 48. It also carries unused locals, no-op "+ 0" offsets and a redundant cast. I want the code to say what it means in standard MIDP terms, with the dead clutter gone. Rendering, input and race logic must behave exactly as before.

Right now the race screen passes the literal 20 as the anchor to every drawImage and drawString call: the loading logo, its caption and progress bars in drawLoading, the gauge's back and fill images, and the in-race message text. The doc comment on drawLoading even has to explain that 20 means TOP | LEFT. runRace asks chooseFont for face 0 and style 1. onKeyReleased compares against 42, and handleAction maps the configured fire key to 8, switches on 1 and 6, and tests a range from 8 to 12. None of that is wrong. It just makes every reader recall MIDP constant values from memory.

So the core of the work is substituting the named constants that those numbers already equal. 20 is Graphics.TOP | Graphics.LEFT. Face 0 and style 1 are Font.FACE_SYSTEM and Font.STYLE_BOLD. 42 is Canvas.KEY_STAR. The game actions are Canvas.FIRE, Canvas.UP and Canvas.DOWN, and the upper bound 12 is Canvas.GAME_D. The digit conversion in the message placeholder code becomes a subtraction of '0' rather than 48. Graphics needs an import, and Font and Canvas are already imported. Once the anchor reads as TOP | LEFT, I can drop the sentence about anchor 20 from the drawLoading comment. In the onKeyReleased comment, "key code 42" becomes "the * key".

Some numbers stay as they are on purpose. The 12 passed to chooseFont as a size is not one of the Font size constants, so naming it would be misleading. The ~12 in the key-release masking is a bitmask over the accelerate and brake bits from keyMasks, not a game action. The resource ids, colours and layout offsets have no standard names either. Wrapping any of these in invented constants would add names without adding meaning, so I am limiting this to values that have a real API name.

The other half is clutter. runRace and the code after drawLoading declare several Object locals set to null and never used, and an int spare that is never read. The slice renderer keeps segmentsPassed, which is only incremented, and lastAccum, which is assigned from accum and never read. I still want to confirm none of these are read anywhere further down before deleting them. The "+ 0" in the beam offset lookups and in the prefs, keyMasks and keyClearMasks indexing does nothing and goes. The ((Canvas) canvas) cast before getGameAction can go too, probably because canvas is already declared as a Canvas subclass. I will check its declared type so the call still compiles without the cast.

For edge cases, the FIRE-to-GAME_D range check must stay inclusive at both ends. The configured fire key in prefs[4] must still be forced to FIRE ahead of getGameAction. The charAt(percent + 1) - '0' change has to give the same integer index into keyNames as before. Since the constants equal the literals, every comparison and anchor is numerically the same. The risk is a typo that picks the wrong constant, for example BOTTOM instead of TOP, or LEFT and RIGHT swapped.

A test should pin down that nothing observable moves. The loading logo, caption and bars, the gauge images and the message text should draw at the same positions. Up and down should still change messageIndex as before, and fire or game keys A through D should still dismiss the message. Releasing * should still clear the key buffer, and releasing a direction key should still clear the same bits of keys under both prefs[8] settings. A message with a % placeholder should still show the right key name.